The call-center model classes carry many setters and getters that nothing in the project calls. In the login user entity, the setters for aid, tempId, language, cusRoleId and ticketFunction and the getter for the login password are dead. They make the models look writable in places they never are and add noise. I want the unused accessors gone and only the ones the app actually uses kept.

LoginUserEntity holds login data as a Serializable bean. Today it offers a getter and setter for nearly every field, but most setters are never called. The values are probably filled from server JSON by a parser that writes fields directly. The login password is only ever set, never read back through the entity. So I am trimming setAid, setTempId, setLanguage, setCusRoleId, setTicketFunction and getLoginPwd. I keep the getters callers rely on and setLoginAccount and setLoginPwd, which are used. I am doing the same sweep across the sibling models rather than adding annotations or suppressing warnings. Removing unused code is simpler than explaining it.

The risk is hidden callers. I still need to check that the JSON library in use fills fields reflectively and not through setters. I also need to check for reflection, data binding or ProGuard keep rules that name these methods. Removing public methods changes the default serialization fingerprint if no serialVersionUID is declared. That probably matters only if instances were persisted, so it is worth a look. A test should parse a sample login response into LoginUserEntity and assert that aid, tempId, language, cusRoleId and ticketFunction still come back through their getters.